When I open a similar post from a post's detail screen, the similar-posts list below it still shows the suggestions for the first post I opened. Each post should show its own similar posts, so that browsing from one post to the next keeps offering relevant suggestions.

Right now `updateCurrentPost` in `PostViewModel` posts the new `PostEntity` to `_currentPost`. It only launches `postRepository.getSimilarPosts(post)` when `_currentPosts.value` is null. The comment there says this is intended. In practice, once the first list arrives, every later post keeps that list. Tapping an item in `similiar_post_list` moves to the new post, but the suggestions stay frozen on the old post. The fix is to drop the null guard. Every call then launches the fetch in `viewModelScope` and posts the result to `_currentPosts`. The stale comment goes too.

One edge case is that a fast second tap could, in principle, let an earlier fetch finish last. That probably still needs a look, but tracking or cancelling the earlier job is beyond this fix. A test should open a post and tap a similar post. It should then wait until the similar list's titles match the suggestions for the newly opened post, not the previous one, and check that the back stack still returns home.